Network calls in this activity (and similar ones) go through a wrapper with unclear names such as b_2, d_2 and l, which makes the send path hard to read and maintain. Use plain Retrofit calls and callbacks instead. Results must still be delivered on the main thread.

Today send wraps the incoming Retrofit Call<ResponseBody> in b_2 and registers a d_2 listener. Both listener methods are named a, so the success and failure paths differ only by parameter type. Success is then read through l.a(), which is hard to follow at a glance. I want send to call call.enqueue with a Callback<ResponseBody>. onResponse passes response.isSuccessful() to showSent, and onFailure passes false. That matches what the overloads appear to do now, so a non-2xx response and a thrown error both still end in showSent(false).

showSent probably touches views, so callbacks have to arrive on the UI thread. I'll make AppDataManager's Retrofit builder post callbacks to the main looper rather than rely on the wrapper. MovieListActivity, RelatedMoviesLoader, ModelSearch and loadStartup switch the same way. A test should check that showSent gets true for a 2xx, false for an error status, and false on failure.